Every access to an activity's view binding is wrapped in an explicit cast to the concrete binding class, for example ActivityFeedbackBinding. This makes callbacks, observers and listeners noisy and hard to read. Binding fields should be reachable directly, keeping behaviour exactly as it is.

Right now FeedbackImagePickCallback reaches ivSpectralPic and layDeleteButton through ((ActivityFeedbackBinding) activity.binding) even after it has checked that binding is non-null. The same cast pattern repeats in the feedback click listener, the runnable that shows the picked image, UserMainObserver, SettingVersionObserver, WorkRecordClickListener and ComposePublishResultHandler. The casts are probably needed because binding is declared with a general type on a shared base activity. I intend to give each activity's binding its concrete type, likely through a generic parameter on that base. Adding a typed accessor per activity would also work, but it would add a helper for every screen, while typing the field lets plain field access compile everywhere.

This is a pure cleanup. Visibility changes, Glide loads and the null guard in the pick callback stay the same. The base class and every subclass declaration have to change together, along with the other helper classes that still cast. No new behaviour needs a test. A compile of all modules plus a quick check of the feedback image pick and delete flow should be enough to show nothing shifted.